Removing an account from the settings screen's account dialog still reads and writes the old user store. The rest of the app now keeps logged-in accounts and the current login's preferences elsewhere, for example when profile details are completed or edited. So a deleted or newly promoted account here can disagree with what other screens see. Deleting an account, and handing "current user" to a remaining account when the active one is removed, should use the same account store and saved login info as the rest of the app, with the same behaviour as today.

Today the listener tracks a "square_search" event. If `setting.list` is non-null but empty, it reloads the accounts from `setting.uids.getUserList()`. With a single account it deletes that uid, clears the user prefs, removes that user's circles and re-inits the view. With several accounts it switches on which avatar was tapped. `R.id.usertwo`, `userthree` and `userfour` map to list indices 0, 1 and 2. The tapped account is deleted along with its circles. If its status was "1", meaning it was the active account, another one is promoted. Deleting index 0 promotes index 1, and deleting index 1 or 2 promotes index 0. The promoted account gets status "1" both in storage and in memory, its info is written through `PrefUtils.saveUserIndexInfo`, and `sendAction()` is fired.

The trouble is that every account-store call goes through `uids`. The newer screens read accounts from `userDao` (for instance `getUserByUid` when completing a profile), so any removal or promotion done here never reaches that store. The saved login prefs are also written by a helper other screens may no longer read.

I'll keep the control flow exactly as it is and swap each call one-to-one. `getUserList` becomes `userDao.getAllUsers()`, `deleteUser` moves to `userDao.deleteUser`, `updateStatus` becomes `userDao.updateUserStatus`, and `saveUserIndexInfo` becomes `PrefUtils.saveLoginUserInfo`. `UserDao` is also getting wrappers such as `exitLogin` and `setCurrentUser`. I'm sticking with the plain methods because they mirror the old calls directly. That keeps this a pure migration with no change to which rows get touched. `setCurrentUser` goes through `clearStatusExcept`, which probably also rewrites the other rows, and that is more than this path did before.

The index-to-avatar mapping is what I have to watch. It only holds if `getAllUsers()` returns accounts in the same order the old `getUserList()` did, and I still need to check that. The status string stays "1", so the promoted account must be marked with exactly that value or the avatar views and later checks won't match. In-memory `setStatus("1")` stays as it is. Because `initview()` runs right after, the view still reflects the in-memory list. This also depends on `setting.list` now holding the bean type that `saveLoginUserInfo` accepts, which is probably `LoginUserInfoBean`.

Outside this listener, the settings activity needs a `userDao` field, and `list` must be typed to what the DAO returns. `PrefUtils.saveLoginUserInfo` must exist with a (context, bean) signature. Any other code still going through `uids`, including wherever `setting.list` is first filled, needs migrating in the same pass, or the two stores will keep diverging.

A test should set up three accounts in the DAO with the third active and tap `userfour`. The third should then be gone from the DAO and its circles removed, the first account should carry status "1" in both the DAO and the saved login prefs, and `sendAction` should fire. Deleting a non-active account should leave every status alone. The single-account case should clear the prefs. An empty in-memory list should be refilled from the DAO before any of this runs.